When an uploaded Access user database fails to import, the temporary .mdb copy written to disk stays there and piles up over repeated failures. It should be cleaned up whenever the import errors out. The text captured from the conversion output should also be encoded to match the declared import charset.

Right now the import path declares tempMDB inside the try block. It creates it with File.createTempFile("pcuserdb", ".mdb"), copies the upload into it, and runs the conversion. If anything throws, the catch block only calls startTaskError and returns. It can't reach the file, so the temp copy is orphaned. I'll move the declaration above the try and initialise it to null. In the catch I'll delete it when it is non-null. The null guard covers a failure in createTempFile itself. I'm keeping the cleanup in the catch rather than a finally because the success path probably still needs the file, and that path still needs a look. The same pattern lives in a sibling AccountImport class, which needs the identical edit.

Separately, the stdout buffer is turned into bytes with the platform default charset, but importCharset is set to "UTF-8". On a non-UTF-8 platform that mangles non-ASCII names. Calling getBytes("UTF-8") makes the bytes agree with the charset we declare. A test should force a conversion failure and assert no pcuserdb*.mdb is left behind. It should also check that non-ASCII output round-trips under a non-UTF-8 default encoding.